Runner type ids and parameter names such as "com.ixtaren.bumblebee.alm_runner_timeout" are typed out as raw strings across many agent classes. A single typo would silently break step routing or parameter lookup. Each key should be defined once and shared by every class that uses it.

Right now AlmTestSetRunnerBuildService builds the command line for the test-set runner by reading the timeout with getRunnerParameters().get("com.ixtaren.bumblebee.alm_runner_timeout"). It passes that value through after "-timeout" without converting it from minutes. The same habit appears elsewhere. The getType() methods return literal ids like "ixtaren-bumblebee-testset-runner", and the validators repeat "com.ixtaren.bumblebee.bumblebee_url" and the ALM URL and user keys. These literals have to match what is configured for the steps, probably on the server side too. Nothing makes sure the copies agree.

I'm putting every key into one shared constants class in a common package that the agent classes import. Each hard-coded literal then becomes a reference to that class. I prefer this over per-class private constants because several classes share keys like the Bumblebee URL, and only one definition keeps them in step. Every constant must hold exactly the old literal, or routing and lookups change. A test should check each constant's value against the previous string.